The reviewer profile bottom sheet's like, love and dislike buttons are typed only as plain layouts in its binding. Screens therefore cannot read or change whether a reaction is selected. They need the real reaction button type, with its selected state readable and settable from outside.

ReactionButton is a RelativeLayout that reads its active and inactive icons from a typed array. That array is built from StyleableIds.ReactionButton, where index 0 is the active icon and 1 the inactive one. Its selected flag starts from defaultValue != 0 and is private, so no caller can query or set it. The generated bottom-sheet bindings type dislikeButton, likeButton and loveButton as RelativeLayout and carry a comment saying this holds only until the class compiles. I am switching those bindings to ReactionButton. Once I do, callers will expect to toggle the selection, so selected has to become public.

I am also replacing StyleableIds with R.styleable.ReactionButton, so the attribute ids come from the resource class the binding already uses. I am keeping the index comment but pointing it at R.styleable. The icon order in the declared styleable probably still needs a check that active comes before inactive. If the order is reversed, the icons swap quietly. A test should inflate the bottom sheet and check that each reaction view is a ReactionButton. It should confirm that selected starts false when defaultValue is 0 and that the right icon shows in each state.